The bullet sprite's names say the wrong thing. Its counter field is called shotCount, but it counts wall bounces and hits, and once it reaches hitLimit the bullet is retired. The damage getter is called getTurretLevel, but it returns the weapon's attack value. The re-aim method is called fireAt, and its parameters are named g, h, i and j, but it actually bounces the bullet along a velocity and spawns a spark at a point. Anyone reading the collision handling gets misled. I want these names to describe what they actually do, with no change to game behaviour.

Right now the sprite base class has a public int shotCount. The physics contact code increments it when a bullet reflects off a BodySprite wall. The bounce path increments it too, through fireAt. Several places also force it straight to hitLimit: a player bullet meeting an enemy bullet, an enemy bullet reaching Tower2, and PlayScene sweeping all bullets at the end. Bullet.onUpdate retires the sprite once the counter reaches hitLimit. So the value is a hit count, and the name shotCount suggests the opposite. getTurretLevel returns turret.getWeapon().getAttack(). The creep and bomber damage calls pass that as damage, so "level" is simply the wrong word.

The fix is a pure rename, and I am keeping it mechanical. I considered renaming hitLimit as well, or moving the retirement check into the base class. Neither is needed. hitLimit already reads correctly next to hitCount, and restructuring would risk changing the frame in which a bullet disappears, which the tests depend on. The renames are: shotCount becomes hitCount, getTurretLevel becomes getAttack, and fireAt(g, h, i, j) becomes bounce(velX, velY, sparkX, sparkY). The comments in the physics file and in the base class need the same wording updated so they stay consistent.

Inside bounce I also want to tidy the rotation expression. The old form casts atan2 to float, widens it to double, adds a long literal of pi/2, and takes the remainder against a long literal of 2pi. Using Math.PI / 2 and 2 * Math.PI says the same thing more readably. I need to check this is numerically equivalent. atan2 is still narrowed to float before the addition, the sum is done in double, and the remainder is then cast to float, so the result for velX=1, velY=0 should still be about 1.5708. Java's % keeps the sign of the dividend. A negative angle below -pi/2 stays negative after the quarter turn, exactly as before. I am not changing that.

In drawForeground the explicit float casts on the drawBitmap arguments are redundant. The int expressions widen implicitly, so I can drop them without any change in what is drawn.

Every user of the old names has to move with the rename. That covers the physics contact handlers (both orderings for bounce, wall hits, creeps, bombers, bullet-versus-bullet, and Tower2), PlayScene's cleanup loop, Bullet.onUpdate, and the PhysicsSceneTest references. A project-wide search for shotCount, getTurretLevel and fireAt should turn up any other callers, probably in turret or boss code that I have not checked yet. Because the field is public, anything outside the game package that touches it would also break at compile time. That is helpful, because it means nothing can be missed silently.

The existing test already pins down the behaviour that matters, and it only needs the renamed field. It waits until hitCount reaches 1 and checks the bullet is still visible with its x velocity reversed. It then waits for the second hit and checks that one frame later the bullet is invisible and its body is out of pendingBodies. The boss test compares bomb.hitCount against hitLimit when the wall takes damage. If both pass unchanged apart from the names, that confirms the rename kept the same semantics.